The home screen has no shared record of which lesson packages are already unzipped on the device. Other parts of the app need to report a package as ready (by lesson range) and to check that readiness, sometimes from background work. A thread-safe, oldest-first record is wanted.

NewMainActivity holds the banner state and layout metrics for the home screen, but nothing tracks lesson packages. Code that unzips a package therefore has nowhere to say which lessons, from startIndex to endIndex, are ready. Callers that need to know whether a lesson's package is in place have nothing to consult. Unzipping probably runs off the UI thread, so whatever holds this record must accept writes from background threads while the UI reads it.

I'll add a static list of maps keyed by isDownload, startIndex and endIndex, kept oldest first. It is wrapped in Collections.synchronizedList so that individual adds and reads are thread safe. I'll also add a static addPackageStatus that simply appends. Keeping it static instead of on the activity instance means a download can record status even when no home screen exists. Iterating the list still needs the caller to synchronize on it. Callers that currently track packages elsewhere still need a look so they can use this list. A test should record a status from a background thread and then see it in the list, in order.